The feedback screen's content code does not line up with the activity it serves. It reads a field, `stable2`, where the activity exposes `$stable`. It opens the view model as a lazy field rather than through the activity's `getViewModel()` accessor. It builds its state effect from a separate effect class. The activity's own `setContent` block does not use this content code at all. Feedback should work from end to end: an empty message is refused with a toast and nothing is sent, and a filled form is sent with its type, content and contact. The screen should then thank the user and close.

Right now the composable body in `FeedbackContentLambda` makes three assumptions about `FeedbackActivity` that do not hold. It reads `FeedbackActivity.stable2`, where the stability field the activity carries is `$stable`. It reaches the view model through `activity.viewModel.getValue()` with a cast to `FeedbackViewModel`. For the effect, it creates `FeedbackActivity$onCreate$1$1$1$1` whenever the state or the activity instance changes. The activity itself uses a Kotlin `setContent` block built from `collectAsState`, `LaunchedEffect` and `FeedbackScreen`. That leaves two copies of the same screen logic, and the one in this class does not match the activity's members.

My plan is to make `FeedbackContentLambda` the single source. The activity will call `setContent(null, composableLambdaInstance(-1206297075, true, FeedbackContentLambda(this, 1)))`. Index 1 wraps index 0 in `MaterialTheme`, and the key -842058823 has to stay the same in both places. In this class I switch to `$stable` and `activity.getViewModel()`. The effect turns into a plain `Function2`: it runs `FeedbackStateEffect(activity, uiStateFlow).run()` and returns `Unit`. It never suspends, so there is no reason to keep a dedicated coroutine class just to hold two captured values. The effect stays keyed on the current state value, so it restarts for each new state. The remembered lambda is still rebuilt only when `composer.changed(uiStateFlow)` or `composer.changedInstance(activity)` reports a change, or when nothing has been remembered yet. I also cast the `rememberComposableLambda` result to `Function2` so the `MaterialTheme` call gets the content type it expects. I could have kept the Kotlin `setContent` block and deleted this class instead, but then the screen wiring would live in two styles across the app.

Other code has to follow. `SelectionListActivity` is moving to the same `composableLambdaInstance` pattern. `FeedbackScreen`'s `onSubmit` now takes a `FeedbackRequest` rather than a `String`, so the submit callback built in case 0 probably needs to produce that request. The composables file gets `@file:JvmName("FeedbackComposablesKt")` so the class name stays stable for callers. I still need to confirm that `getViewModel()` is public on the activity.

The test should start `FeedbackActivity` against the stub server. Tapping submit with empty content has to show the mandatory-message toast and leave the feedback count unchanged. Next, choose the bug chip, type the content and the contact, and trigger the submit click action. At that moment the state has to be `SubmittingFeedbackState`. After polling until the activity is finishing, the test should see the thank-you toast and exactly one new request. That request should carry the content, the contact, `issue_type` of "bug" and a non-empty `issue_name`.